On the post detail page, the likes tab and the comments tab both record their "next page" in one shared slot. Switching tabs or loading more can then fetch the wrong page, or the wrong kind of list. Each tab should remember its own next page. After a tab switch, the list should also be sized to fit its rows.

Right now LikeTabRunnable builds the like adapter. When likePage.nextPage is present, it adds the "more" header and stores that page through WeiboDetailPageView.setNextPage. The comment-side runnable does the same thing with commentPage.nextPage. Both go through that one setter, so whichever tab loaded last overwrites the other's cursor. The view clearly tracks two separate values: the fields firstTabPage and secondTabPage, one for likes and one for comments, both starting at 2. So the like tab should write into firstTabPage and the comment tab into secondTabPage. The shared setter then has no purpose on these paths. I'd rather split the state per tab than reset a shared counter on every switch, because a reset would lose a tab's place when the user comes back to it.

The second issue: the list sits inside a scrolling detail layout. After swapping adapters I call setListViewHeightBasedOnChildren on the list view, placed outside the if/else so it runs on every path, before the dialog is dismissed. Loading more (WeiboDetailLoader) probably needs to read the page for currentTab, and that still needs a look. A test should open likes, then comments, then likes again, check that each tab keeps its own next page, and check that the list height matches the new row count.